The HOS violation container no longer builds against the current shared model and session APIs. The user session, daily cache, daily records, HOS records and the container interface it implements now expose their members under different names and forms. Until the container is updated, the HOS violation checks and limit calculation cannot run. The container should use the current accessors and keep its behaviour exactly as it is now: the personal-use, yard-move and agriculture flags, earliest-affected-time tracking, algorithm selection, and certified-time comparisons should all work as before.

The container reads and writes many members of other types. On each HOS record it sets `personalConveyance`, `yardMoves` and `agricultureException`. It reads `userSession.userPrefs` for the driver id and for country-based algorithm selection. It takes `logTime` from dailies to find the first uncertified change and the first affected time after daily changes. It assigns `dailyCache.dailies` and `dailyCache.pendingDailies` as properties. It reads `certifiedTime` from dailies when tracking certify times. It also exposes `algorithm` as an overriding `val`. Those members now go by other names, so the file fails to compile even though its logic is fine.

The fix is a mechanical rename to what the other types now provide. The boolean flags on the HOS record use the `is` prefix, so they become `isPersonalConveyance`, `isYardMoves` and `isAgricultureException`. This applies to the mode-driven assignment and to the spot where an overlapping agricultural operation interval forces the flag on. The session's preferences are reached through `preferences`. A daily's start is `startDateTime`, and its certification instant is `certifyTimestamp`. Both the certify-time tracking map and the before/after comparison in the last-duty check need that rename, or they would compare different things.

There are two spots where I can't just rename. The daily cache still lets me read `dailies` and `pendingDailies`, since the init block and the certify-time tracking rely on that. Writing through Kotlin property syntax no longer resolves, probably because the setters no longer pair with a getter of the same type. So I call `setDailies` and `setPendingDailies` explicitly, in the same order and with the same arguments as today, and without touching what the cache does with them. The container interface now probably declares `getAlgorithm()` as a function, and a Kotlin `val` cannot override that. So I replace the property with `override fun getAlgorithm()` returning the backing `hosAlgorithm`. An alternative is to change the interface back to a property. But nothing else is meant to change here, and callers elsewhere probably already use the function form, so I adapt this file alone.

The main risk is a rename that compiles but means something else. I need to confirm that `startDateTime` is the same instant `logTime` gave. If it differs, for example in time zone or day boundary, then `firstDailyChange` and `firstAffectedTime` would shift and the recalculation could start too late. I also need to confirm that `certifyTimestamp` keeps the nullable meaning that the times-match logic relies on. Both null counts as a match, exactly one null does not, and otherwise `isEqual` decides. For the flags, the `is`-prefixed accessors need to be writable properties on the record and not read-only getters.

Nothing else in the file needs to change. `buildAlgorithm` still picks `HosLimitCalculator` for `Country.USA` from the same prefs object under its new accessor. The synchronized block around the cache updates stays as it is. Other users of the old names across the project still need a look, but this file is the only one I'm touching.

A test should check that a record inside a personal-use or yard-move span ends up with `isPersonalConveyance` or `isYardMoves` set. It should check that an agricultural remark or an overlapping operation interval sets `isAgricultureException`. It should check that adding, updating or deleting a daily triggers recalculation from that daily's `startDateTime`. It should check that a US driver gets `HosLimitCalculator` through `getAlgorithm()`. Finally, it should check that an unchanged `certifyTimestamp` before and after the last-duty update is treated as matching, both when it is null and when it is set.